The click handlers on the weapon-slot list are written as lambda expressions, and that syntax is not accepted where this code needs to build. The same goes for the weapon detail panel and the level map. Code here has to compile without lambdas, while the behaviour stays exactly the same. Tapping a slot frame should still open, switch or show the weapon. The unlock dialog's close and confirm buttons should still work as they do now. A broken build here blocks the whole game.

Today each slot frame registers its handler through GameArmsShow.onClick with a lambda. The handler reads MyData.equippedTank[index] and maps the index to a screen type: 0 gives 1, 5 gives 2, anything else gives 0. A value of -2 calls openSlot. A non-negative value whose screen type matches GameMainScreen.thatScreen clears screen.allGroup, sets screen.arms_Id and calls initImage(false). Any other non-negative value sets thatScreen and switches to GameChoiceGunScreen. Inside openSlot, the close button removes the dialog and calls screen.gameArmsShow.setFace(). The ok button only acts when MyData.isCostZuanShi(OPEN_PRICE[index], true, TvControl.face.openGun) passes. It then removes the dialog, sets the slot to -1, hides armsClose, plays the gunWuqikuJieSuo particle at the lock's centre and refreshes the face.

The only problem is syntax. Lambda expressions need a language level that this build probably doesn't target, so every lambda in the file has to go. GameArmsShow.onClick already takes a Runnable, and its other callers are being moved to anonymous Runnable classes. I'll do the same here and keep each body word for word.

I'm not introducing a new listener interface or changing onClick's signature. That would ripple through every caller for no gain, and a plain Runnable is already what onClick expects. One difference from lambdas matters: an anonymous class under an older language level needs every captured local to be declared final, not just effectively final. The handlers capture index, screen, dialog, armsClose and listGroup. I still need to check how each of these is declared and add final where it's missing, or the code won't compile. The meaning of this also changes inside an anonymous class, but none of the bodies use this. The unqualified openSlot call still resolves to the enclosing method, so behaviour should be the same.

A test should pin down the branches that must not shift:
- A frame whose slot holds -2 opens the unlock dialog.
- A matching non-negative slot re-renders in place.
- A mismatched one changes thatScreen and switches screen.
- Confirming with enough currency sets the slot to -1 and hides the lock.
- Confirming without enough currency leaves the slot at -2 and the dialog open.

These can run under the headless setup the tests already use.